The Robolectric suite only checks that a first start shows the guide. It has no way to drive the screens that need real user input. Those include choosing a portrait from the gallery on profile setup, granting camera and storage permissions, and confirming dialogs such as the agreement prompt or "reset succeeded, please log in again". I want the shared test base to support these interactions, so that tests for profile setup, password reset and the launch flow can be written the way a user walks through them.

The shared test file already has helpers like `guideSeen()`, which writes the version code into prefs. The tests also rely on `launch`, `awaitStarted`, `waitFor`, `idle` and `all()`. None of them can feed a picture back to the picture selector, grant runtime permissions, or find a view inside a shown dialog. The new profile and start tests need all three.

For pictures, I write a small real JPEG into the app's cache dir, 8×8 via Bitmap.compress. That way any upload code gets genuine bytes, which a fake path would not provide. Rather than mock the selector, I wait for the `PictureSelectorActivity` intent that the activity starts. I answer it through `shadowOf(activity).receiveResult` with `PictureSelector.putIntentResult` and `LocalMedia` entries. On those entries I set path, realPath and cutPath to the file, with isCut true, because the app probably reads the cropped path. Permissions go through the application shadow's `grantPermissions` for CAMERA and the two storage permissions.

For dialogs, I poll `ShadowDialog.getShownDialogs()`, keep the ones still showing, walk their decor views, and return the first shown TextView whose text matches exactly. Dialogs can appear after async work, so the lookup has to wait, and a dismissed dialog must not match. `SetUserInfoActivity` and `DownloadActivity` also call `showLoading()` inside observers; I qualify them with the activity receiver so the activity's own method is called unambiguously. Tests should pin down that a picked portrait leads to an uploaded URL under the server's uploads path. They should also check that dialog buttons found this way actually drive navigation.